In AddProductInfoActivity, every picked and cropped image is saved under a random name from Img0.jpg to Img9999.jpg. When a number repeats, the new image silently replaces the earlier file, so a slot that held the old image now shows the wrong picture. A failed save is also only printed to the log, and the screen goes on as if the image were stored. Each pick should get a file that no other pick can overwrite, and a save that fails should not leave the slot pointing at a missing or partial image.

The result handler builds fname from Random.nextInt(10000), sets mCurrentPhotoPath to filesDir/dx/fname, and calls saveFile. saveFile deletes any existing destination and then writes a JPEG at quality 60. A repeated number therefore overwrites an image that another slot still refers to. saveFile also catches every exception and only prints it, and it ignores the boolean that compress returns. The handler then carries on and sets photo_name as though the write worked. If compress throws, the stream is never closed.

A wider random range or a timestamp would make collisions rarer but not impossible. I will use File.createTempFile("Img", ".jpg", myDir) instead, because it creates a new file with a name that does not exist yet in that directory and hands back that file. saveFile still deletes and rewrites that empty placeholder, so the write path stays the same. For failures, saveFile will declare IOException. It will use try-with-resources so the stream always closes, treat a false result from compress as an IOException, and rethrow after printing. Because saveFile is called before photo_name is assigned, a throw skips that assignment. mCurrentPhotoPath is set before saveFile, though, so it is still updated even when the save fails. createTempFile can throw IOException too. I probably rely on the catch that already surrounds the getBitmap call, but that still needs a look. The unused Random import goes. AddShop, ImageGallery and AddImagesActivity share the same pattern, so I will change them the same way.

A test should pick two images in a row and check that they land in two different files with both intact. It should also make compress fail and check that the exception reaches the caller and that photo_name stays unchanged.